When a comment row is rebound, the list cannot tell how that comment was last shown. It loses whether the text was opened in full and how its divider and hot-block position looked. That per-comment display state should survive scrolling, and it should never be sent by the server.

QComment today carries only server data such as mUser and the status constants, plus a getUser accessor. The text presenter keeps its opened state in its own `expanded` field, so that state is lost when the row shows another comment. I want showExpanded and showCollapsed to record whether the text is open on the comment itself. I will add a small nested Serializable Entity with flags for open text, full-width divider, last hot comment and sinked comment. It is held in a transient field and created lazily by getEntity, so callers never see null.

Making the field transient keeps this state out of Java serialization; whether the JSON parser also skips it still needs a look. Entity is Serializable anyway, so it does no harm if something does copy it. A test should check that getEntity returns the same instance on repeated calls, that mIsOpen set by showExpanded or showCollapsed can be read back, and that the server parse leaves mEntity unset.